The invitations screen (VeldeLixInvitationsFragment) still calls the view model's old screen-analytics method and observes its old scope property. Both have been renamed on the view model side. The fragment needs to follow the current names so it compiles, still logs its screen view, and still drives the loader state.

Right now onViewCreated does two things against the view model. It logs the screen through logScreenAnalytics, passing the notification_veldelix_list_invite string. It also applies on lazyScope so it can observe stateView and feed binding.veldeLixInvitationsLoaderLayout.setState. The view model now exposes logScreenViewEvent, and the observable holder is now caltaLin. I am not sure what that name means, but it is the one the view model uses. The analytics work around it, such as the dummy sign-up screen logging, is being routed through dedicated actions, so the older entry points are probably gone.

I am only swapping the two references. The string resource, the stateView observation and the loader binding stay as they are. I should check that caltaLin still provides stateView with the same state type setState expects, and look for other fragments that use the old names. A test should confirm that opening the screen logs exactly one screen-view event with that resource string, and that loader states still reach the layout.